Several test comments in AbroadChoicenessTest begin with a "Job 5:" prefix. The label refers to some outside scheme of work and means nothing to anyone reading the tests today. The comments should describe only what each test checks, so they read cleanly for maintainers. Test behaviour stays exactly as it is.

AbroadChoicenessTest has three tests whose leading comments start with "Job 5:": the country tabs and their schools with the "订阅" tab, the topic news page, and the study-abroad news list. The prefix adds nothing to the description. It points at a work breakdown that is not part of the codebase, so a reader can't act on it and it will only go stale. I'll drop the prefix and capitalize the first word so each comment still reads as a sentence. I'll leave the rest of the wording alone, including the awkward "has a tab a topic", because this is just removing the label, not rewriting the comments.

I'm touching comments only, so test names, assertions and the Robolectric setup stay the same and nothing runtime changes. Nothing new needs a test. Running the class to confirm it still compiles and passes is enough. Other test files probably carry the same kind of prefix and change alongside this one. I still need to search for leftover "Job" labels so the cleanup is consistent across the suite.